When an order is placed through a distributor other than Pune Book Agency, it is not recorded against that distributor. The order goes through, but the order history lists it under a different distributor than the one picked on the order flow. Orders must be recorded against the distributor the user actually chose, so history and fulfilment route correctly. The order-flow tests always pick Pune Book Agency, so this has gone unnoticed. They should be able to drive the flow with any distributor and check that the placed order carries it.

The test helper `order` opens the home drawer, clicks the given order button, then picks "School Books", "Pune Book Agency" and "English Medium" in turn before following to the target screen. `simpleOrder` builds on it, adding P101 x3 BOX and P102 x2 PCS. Because the distributor is hard-coded, every order test runs with the same one, and job15, which places an order and reads it back from history, only checks the total and the line text. Nothing checks which distributor the order was placed under.

On the placing side, `OrderConformationActivity` builds the request parameters and sets "distid" from `Constants.SEL_DESTRI_ID`. That is a shared static, so its value depends on whatever last wrote to it rather than on what this flow selected. If the flow happens to match that value, as it probably does for Pune Book Agency, the bug stays hidden. With another distributor the order is probably filed under the wrong one. The fix is to send the value the activity already holds in `unValue`. I still need to check that `unValue` is the id of the distributor picked earlier in this flow on both branches of the user-id condition just above, and not something tied to the user.

I would rather read the selection from state the flow itself carries than keep patching the static, for example by resetting it at the start of each order. A global is exactly what let a stale value slip through. Resetting it would still break whenever two screens disagree about who writes it last.

For the tests, `order` takes the distributor name as a parameter and passes it to `pick` in place of the fixed string. `simpleOrder` gains the same parameter and forwards it. Every caller then has to state its distributor. That covers job13, job14 (the advance order), the product-id lookup test, the quantity and unit rules test, and the test where an order reply other than one shows its message. All of them keep "Pune Book Agency", so their behaviour does not change. Making the name explicit keeps the helper honest and documents which data each test depends on.

job15 switches to "Deccan Distributors". I assume the fixture data already offers that name in the distributor picker; if not, the fixture needs it before this test can pass. Its existing assertions on the total "122.00" and the line "P102 4 PCS 122.00; " should still hold, since P102 is priced the same for that distributor. That also needs confirming against the fixture rather than assuming.

The new check is that the newest history entry's `getDistributorname()` equals "Deccan Distributors". That pins the behaviour at the point a user sees it: after placing, the order shows up under the distributor they picked. It fails against the old static id unless the static happened to match, which is why it uses a non-default distributor. If the fake server resolves the name from the submitted "distid", this also checks that the right id went over the wire without inspecting the request directly.